The game data container names its tables in misleading ways. The role table is called `effects`, the colour/font index table is `menus`, the goods table is `sprites`, and the map settings are `tiles`. This makes code such as the operand lookup in `Expression` hard to read. Rename these fields to say what they hold, and keep behaviour unchanged.

In `Expression.evaluateOperand`, the target role is taken from `GameView.instance.data.effects`, keyed by `resourceIds[6]`. If that table is null, the role is null and the expression's own values are used. The table holds `Role` objects, so `effects` is simply the wrong name. The method comment repeats it by talking about "the role found in the effects". Related code does the same thing: `RoleTable.getRoleValue`, collision handling in `Role`, `MapManager` restoring and loading roles, and `TextLayout` looking up roles. `TextLayout` also reads `menus` for colour and font indices and `sprites` for goods.

I will rename the field to `roles` and update every use. The null check and the `resourceIds[6]` lookup stay exactly as they are. I will also reword the comment so it says the role is the one GM.gmp int 6 names. The sibling renames to `colours`, `goods` and `maps` go through their call sites and the tests (`SaveTest`, `MapTest`, `RoleTest`) at the same time. Behaviour should not change, so the existing tests that read roles, colours and the autosave flag should still pass unchanged once their references are renamed.